The club page screens (news media, video media, stats carousel, schedule, insider) all depend on an analytics tracker type named `AnalyticsTracker3`. The name says nothing about what the tracker is for, which makes the dependency graph hard to read and easy to confuse with other trackers. The type should get a descriptive name that ties it to the club page. Every injection point that uses it should refer to it consistently under that name. Injection must keep working exactly as it does now: the same fields receive the same tracker, and event behaviour does not change.

`ClubPageNewsMediaFragment_MembersInjector` takes fifteen providers. Two of them are `Provider<AnalyticsTracker3>`: `analyticsTrackerProvider` and `trackerProvider`. They appear in three places: the field declarations, the constructor and the static `create` factory. `injectTracker` takes an `AnalyticsTracker3` and assigns it to `instance.tracker`. The `@InjectedFieldSignature` on that method points at `ClubPageNewsMediaFragment.tracker`. `analyticsTrackerProvider` sits among the earlier parameters, next to `fetcherProvider` and `deviceTypeProvider`, and probably serves a field on a shared base fragment. `trackerProvider` serves the fragment's own `tracker` field.

The problem is purely about naming. The trailing "3" carries no meaning, and nothing in the signatures tells a reader this is the club-page tracker. I want the type to be `ClubPageAnalyticsTracker` everywhere it is injected.

I prefer a plain rename over the alternatives. One alternative is a new subclass or wrapper with the better name, leaving `AnalyticsTracker3` in place. That would create a second binding, and some injection sites could end up on the old type and some on the new. Java also has no type alias. A rename keeps a single binding and one type that every club fragment agrees on. The field names `analyticsTracker` and `tracker` stay as they are. That is why the `@InjectedFieldSignature` string and the method name `injectTracker` stay as they are too. Only the type changes.

A few details need care. This injector has two providers of the same type, and both must switch; missing one would break the build. Whether both providers hand out the same instance depends on how the tracker is scoped, and a rename should not touch that. I have to check the scope annotation and the module or `@Inject` constructor that binds the type, and move them over unchanged. The new import lands where the old one sat, so it is no longer alphabetical among the `unnamed` imports. That has no effect on compilation. The constructor and `create` must keep the same parameter order, because callers pass the providers positionally.

The same change runs through the other club injectors. `ClubPageVideoMediaFragment_MembersInjector`, `ClubStatsCarouselFragment_MembersInjector`, `ClubScheduleFragment_MembersInjector` and `ClubInsiderFragment_MembersInjector` each have an `analyticsTrackerProvider` that moves to the new type in its field, constructor and `create`. Beyond the injectors, several places need updating and a careful look:
- the tracker class itself
- the declared field types in the fragments and whatever base class owns `analyticsTracker`
- the Dagger module or component that provides it
- any factories or test doubles that name `AnalyticsTracker3`

Any remaining reference to the old name will fail compilation, so a full build is the first check.

Tests should pin down two things. First, that `ClubPageNewsMediaFragment` still gets a tracker in both its `tracker` field and its inherited `analyticsTracker` field after injection. Second, that `injectTracker` assigns exactly the instance it is given. A component-level test that builds each club fragment and checks that both fields are non-null and of type `ClubPageAnalyticsTracker` would catch a missed binding. Existing analytics event tests should pass unchanged, which confirms the rename did not change behaviour.